Java callers, such as animation end listeners, cannot reach SaveStudySheetView's private transition behaviour: applying a constraint set through the sheet's bounds transition, or sliding back to the save options before applying constraints. Java code needs a plain static way to trigger these when animations end.

SaveStudySheetView keeps its transition logic in instance methods, applyWithTransition and slideBackToSaveOptions, which take a ConstraintSetEditor. Its companion object holds only a private defaultOffset set to 0. Java code that reacts to a step's slide ending or to the shrink animation ending probably has no tidy way to call into the Kotlin companion or to read that offset. I'll make defaultOffset public and add two @JvmStatic companion functions that take the view and the constraints and forward to those instance methods. That gives Java a real static entry point instead of going through Companion. BriroLinView gets the same kind of static accessor for its binding, so the approach stays consistent across views.

Making the instance methods public would also work, but explicit static forwarders keep the call sites uniform and show clearly when each is meant to run. Each forwarder adds no logic of its own, so any test should check that both calls behave exactly like the instance methods on the same view. It should also check that defaultOffset still reads 0.